The marketing map detail screen loads store users and map ranking data over plain HTTP. These calls should go over HTTPS instead, so the screen keeps working where cleartext traffic is refused and so the transport matches the rest of the app's backend calls.

This activity builds two OkHttp POST requests with hard-coded URLs on the same host and port 8080. One is getstoreuser.do, sent with a storeId form field. The other is getmaprankinfo.do, sent with start and end times, a post type and the store id. Both use the http scheme and go through MyApp.getOkHttp(). On current Android targets, cleartext requests are probably rejected unless the network configuration allows them, so the screen may fail quietly. I keep the host, port, paths and form bodies as they are and switch only the scheme to https.

Pulling the base URL into a shared constant would be tidier. Other files are being switched the same way, though, so I keep this a minimal, consistent edit. I still need to confirm that the server speaks TLS on port 8080 and presents a certificate the client's OkHttp configuration accepts, since connecting by IP address can fail hostname checks. Any network security config that allows cleartext may then be tightened. A test should confirm that both requests are built with the https scheme and unchanged paths and parameters.